In the insurance family detail screen, the two age-check methods, isDateofBirth and isDateofBirthSonDaughter, are hard to follow. Each takes its argument as _dob, then stores the policy start date read from preferences in a local named dateOfBirth. Anyone reading them sees "dateOfBirth" and assumes it holds the member's birth date, when it holds POLICYSTARTDATE. I want the names to say what each value actually is, with no change in behaviour, so future edits to the age rules don't get the two dates backwards. This is part of a wider naming cleanup across the app.

Both methods split the incoming date string on "/" and parse day, month and year from it. They then read POLICYSTARTDATE from securePreferences, split that the same way, and do age arithmetic between the two dates. Any parse or index failure returns false. The trouble is only in the names. The parameter is called _dob, and the local that holds the policy start date is called dateOfBirth. That is the wrong way round, and it invites a maintainer to compare the wrong dates.

I'll rename the parameter to dateOfBirth and the preference-backed local to policyStartDate, in both methods. The local has to be renamed first, or the parameter's new name would clash with it. The rename can't cause a mismatch, because the local is used only for its own split into parts2. The values that feed the arithmetic (d, m, y and d1, m1, y1) keep their names. I'm not touching parts, parts2, cldr, or the unused-looking dateFormat. Shortening those or pulling the duplicated logic into a helper would widen the change beyond a clarity fix. Callers pass arguments by position, so the parameter rename doesn't affect them.

Behaviour must stay identical. That includes returning false for malformed input or a missing preference, because the try block still covers both splits. A test should pin down results for a few date pairs on either side of the age limits: 18 for relation codes "002" and "003", plus the limit used by isDateofBirth. It should also check that malformed dates and an absent POLICYSTARTDATE still return false. The same kind of renaming is happening in other classes, such as the response locals in the presenters and the commission names in RechargePaymentActivity. Those follow the same no-behaviour-change rule.